The typeface resolution code in ServiceFactory is hard to read and maintain. It imports FontWeight under the unclear alias u765_2 and refers to its members through opaque names (Ҩ and Ӳ) instead of the standard Compose API. Anyone reading createNamed, createDefault or createTypeface cannot tell which weight is being compared or which value is passed to Typeface.create. I want this code to use the ordinary FontWeight type and its documented members directly, with no change in behaviour, so the typeface logic can be understood and checked against the Compose font API.

Right now FontWeight is imported under the alias u765_2, and two other symbols, Ҩ and Ӳ, are imported from the font package. createNamed and createDefault take a u765_2 parameter and hand it to the companion's createTypeface. That function returns Typeface.DEFAULT when the style is upright, the weight equals u765_2.Ҩ and the name is null or empty. Otherwise it builds a typeface from the base family and passes weight.Ӳ along with the italic flag. In context, Ҩ must be the normal weight constant and Ӳ the integer weight value, because Typeface.create(Typeface, Int, Boolean) needs an Int weight.

The fix is to import FontWeight under its real name, compare against FontWeight.Normal, and read weight.weight. That is the public Compose API for these two things. I won't keep the alias and just add comments. The odd names are exactly the problem, and any overriding signature that uses the alias stays unreadable as long as it is there. The override signatures for createNamed and createDefault have to change to the plain FontWeight type. Since the alias named the same class, the signatures still match PlatformTypefacesWithIntStyle. The two extra imports, Ҩ and Ӳ, become unused and should go.

I want behaviour to stay exactly the same. The short-circuit to Typeface.DEFAULT should still fire only for style 0, normal weight and a null or empty name. createNamed still passes "sans-serif" and createDefault still passes null. The italic flag is still derived from FontStyleValues.sameStyle(style, 1). I also need to confirm that FontWeight.Normal is equal to what Ҩ resolved to and that .weight is the same integer as Ӳ. That is probably true, but it needs a look before I rely on it. Other files that import the same aliases probably need the same treatment.

A test should cover three cases. createDefault with FontWeight.Normal and style 0 should return Typeface.DEFAULT. A non-normal weight such as bold should produce a typeface whose weight equals that FontWeight's weight value. An italic style should set the italic flag. Those three cases pin down the comparison and the member access this cleanup touches.